The asset generator only builds the tutorial region, LAtut. Any stage set in another region (LAint, SFint, BRint, FCint) has no map, tiles or trigger file to load. The one map it does build is also missing the records that stages other than the tutorial race and the simple mission need: point races, timed runs, survival, ramming, timed challenges, police chases and a rival's loop. I want all five regions generated, each visibly different, and each carrying every record, so that any stage can be tried in any region.

Today `level()` takes no arguments. It writes the header to LAtut.dat, draws a two-tile sheet (road grey with a lighter edge line, then grass in 0x3c8c3c) into LAtut.png, and builds LAtut.map from a local `records` table of fourteen entries. It then writes an empty LAtut.trg and, at the very end, calls `blocks("LAint_spr", 1, 16, 16, false)`. So one region exists, and the only other region name that gets anything is LAint, which gets that sprite sheet.

The other four regions are probably listed alongside LAtut in `Director.trackNames`; I still need to check that list and its order. Without their .dat, .png, .map and .trg files, no stage set there can load. The map format has nothing that needs to change per region. The ring layout, tile indices and record encoding are all the same, so the simplest honest test asset is the same layout told apart only by grass colour. I'll give `level` a name and a grass `Color`, use the name for all four output files and the colour in the tile sheet, and call it five times from the main sequence: LAtut keeps 0x3c8c3c, and the others get 0x8c8c3c, 0x3c8c8c, 0x8c5c3c and 0x5c3c8c. I could build a separate layout per region instead, but that buys nothing for testing and multiplies the hand-placed coordinates I'd have to keep consistent.

The `blocks("LAint_spr", ...)` call has to move out of `level`. Otherwise the same sheet would be written five times. It belongs right after the five `level` calls. Because the records table is now shared by every call, I'll lift it to a static `RECORDS` field, and the count and word-total loops will read from that.

The records themselves need filling out so that "every map holds every record" is true. These are the additions: 2, a rival's loop that follows 102's line; 121 and 120, the start and goal of a point race, with 122–124 the rivals' lines to it; 126 and 125, a timed run's start and checkpoint; 135 and 136, a survival start and the pursuer's start on the far side at column 19; 160, a rival just ahead of the start at (4,10)-(4,9); 155 and 156, a timed challenge; and 151 and 152, a police chase. Most starts reuse (4,12) facing (4,10), like 99, so they sit on the road. One existing record also changes. For 98 the javadoc now says point 0 is the player's finish and point 1 the rivals'. I'm moving the second point from (4,3) to (4,0), while 88 keeps (4,4),(4,3) for the tutorial. I should look at how the game reads 98 to be sure this two-point reading is right.

On edge cases: every coordinate has to stay inside 0–23. Each record must have an odd length (id plus x,y pairs), because the header packs `(r.length - 1) / 2` as the point count and the word total adds `2 + (r.length - 1)`. An even-length entry would quietly leave its last coordinate out of the point count. All the new entries are odd-length. Record ids go into the high byte, so 160 still fits.

For testing, I want to know that running the generator produces .dat, .png, .map and .trg for all five names, plus a single LAint_spr. Each .map should report `RECORDS.length` records, and its word count should match what the loop computes. Each PNG's grass pixel at (0,16) should carry its region's colour. And a stage of each kind should load in a non-tutorial region and find its records.